The nullable helpers (treat a null Boolean as false, a null number as zero) are spread over several `BooleanUtils` classes in different packages, and one of them also holds number helpers. Call sites such as the VIP product list should all use the one existing `util.NumberUtils` set, with behaviour unchanged.

Right now this activity imports both `util.NumberUtils` and `ext.BooleanUtils`. It uses `BooleanUtils.isTrue(product.isOpenBuy())` when it builds the filtered VIP product list, together with the `internalTest` channel check. Other callers pull the same kind of helper from `ext`, `extensions` or `bool`. The number helper `orZero` also sits under a "Boolean" name. I'd rather not keep several near-identical classes that callers have to choose between. The class already imported here is the obvious place to put them all. So I switch the call to `NumberUtils.isTrue` and drop the `BooleanUtils` import.

I still need to check that `NumberUtils.isTrue` takes a nullable `Boolean` and returns false for null, like the old helper. The same goes for `orFalse` and `orZero`, which other files now call on it. Those files move to `NumberUtils` at the same time, including one that used `toBoolean`. A test should pin down that, outside the internal test channel, a product whose `isOpenBuy()` is null or false is left out and one that is true is kept.